Concurrent callers that need a WsBad SSO token can each start their own authentication round-trip when no token is cached. With several requests in flight, the result is duplicate renew and authenticate calls to the backend, and whichever finishes last overwrites the cached token. A revoke that runs while an authentication is still in progress can also be undone when that older authentication finishes and caches its token afterwards. Concurrent requests should share one authentication. After a revoke, no authentication that started earlier should put a token back into the cache.

Right now getToken returns Single.just of the cached token if there is one, and otherwise calls getNewToken. That call runs renewToken, then authenticate, and writes `token` in its map step. The null check happens eagerly at assembly time and without a lock, so two subscribers that arrive before the first network call finishes both see null and each start a full chain. revokeToken sets `token = null` directly, in the success callback of disconnect or right away when WSBAD_SSO is off. Nothing stops a chain still in flight from writing its token back after that.

I want to keep an in-flight Single in a field and have callers join it. getToken becomes a Single.defer so the check runs at subscription time, under synchronized(this). It returns the cached token, else the pending Single, else a new one. The new one is getNewToken followed by .cache(), so every subscriber shares one upstream subscription and one result. A doFinally clears the pending field when the shared chain terminates, but only if the field still holds that same instance. That identity check stops it from wiping a newer attempt. For the revoke race I add a generation counter. getNewToken records it at assembly, and the write to `token` happens only if the counter is unchanged. A clearToken helper nulls `token` and the pending Single and bumps the counter under the same lock, and both branches of revokeToken use it. Just nulling `pendingToken` would not be enough, because the detached chain would still write `token`.

Because of .cache(), an error now reaches all joined subscribers, and the next call retries after doFinally runs. Tests should check that concurrent getToken subscriptions produce a single authenticate call. They should check that a revoke during authentication leaves `token` null afterwards, and that a failed authentication does not block a later retry.